The history statistics on the schema-verify screen report the total, the distinct keywords and the distinct apps. That does not say how launches happened. The figures should instead split all launches into three groups: keyword searches, shortcut jumps, and launches opened directly. Each launch belongs to exactly one group.

Today getHistoryStats asks HistoryDao for countAll, countDistinctKeywords and countDistinctApps, and passes those three into HistoryStats. The distinct counts measure variety, not how people launched things, so they cannot form a breakdown of the total. What I need are two plain row counts over history_table. Keyword searches are rows whose keyword is non-null and non-empty. Shortcut jumps are rows with no keyword (null or empty) and a non-null, non-empty shortcut. If I exclude keyword rows from the shortcut count, the groups cannot overlap, and "opened directly" is simply the total minus both counts. That saves a third query. Empty strings have to count as absent, not just nulls.

I add countKeywordSearches and countShortcutJumps to the HistoryDao interface and implement them in HistoryDaoImpl through the existing count helper. Then getHistoryStats passes the shortcut count where the distinct-apps figure used to go. The direct figure is probably derived where the stats are displayed, and that still needs a look. The test should insert a mix of rows: two with keywords, one with only a shortcut, one with neither. It should then check the total of 4 and the split of 2, 1 and 1.